The share-profile button on the professional share profile screen shows only a text label, "share profile." It should have a share icon before the label so users can tell at a glance what the button does. The icon and label should sit side by side, be centered vertically, and use the button's onPrimary color. This matches the QR capture button, which is getting a similar icon treatment.

Right now the content lambda of the button in ProfessionalShareProfileLayout holds a single Text. That Text shows the string resource profile_invite_share_profile_button in bodyLarge, with onPrimary color and medium weight, and the button's onClick calls onShare. Nothing in it shows an icon. To add one, I need to lay out two children side by side inside that lambda.

I'll wrap them in a Row with Alignment.CenterVertically, so the icon's center lines up with the text line instead of the top edges. I'll use Arrangement.Start rather than spreading the items apart, so the icon and label stay together as one group. A small padding of 6dp horizontal and 4dp vertical on the Row gives them some room, and 14dp horizontal padding on the Text separates the label from the icon. I'll use Material3 Icon with painterResource on R.drawable.ic_white_share and tint it Colors.onPrimary, so it follows the theme like the text does rather than depending on the drawable's own color. The QR layout gets the same structure with ic_download, so the two buttons match.

This file needs new imports for Row and Icon. painterResource is probably already imported because Image is used, but I'll check. The contentDescription is a literal "share", so screen readers will announce it untranslated; a string resource would be better later. I should also check that a long translated label still fits beside the icon. A screenshot or preview check should confirm that the icon sits to the left of the label, is vertically centered with it, and is tinted onPrimary, and that tapping the button still calls onShare.